The company summary of job orders has two problems. First, the cancelled, waiting, sent and total cells are built by a row-mapping step and then forced into fixed actionable-data types. The response model should not insist on those types, and this rigid typing makes the mapping fragile. Second, when a chart is generated with no sort key at all, the ordering does not fall back to the total column the way it does for a company-name sort. Charts should always rank companies by total unless a real value column is requested.

In the company mapping, each of the cancelled, waiting and sent cells is built inside a `ResultSetProcessor` lambda that reads the count, the company name and the company id. The resulting expression is then cast to `MultipleActionableData`, and total is cast to `ActionableData`. The response class `SummaryJobOrdersResponseCompany` declares those four fields with exactly those types, so the builder needs the casts to compile. That ties the mapper to two concrete classes. The cast also sits on the whole `ResultSetProcessor` expression, so if that expression yields anything other than those types, the mismatch probably only shows up at runtime as a cast failure, not at compile time.

Those casts exist only because of the field types, so I am loosening the fields in the response class to `Object` and dropping the two imports there. With that done, the repository can pass the processor result straight to `.cancelled`, `.waiting`, `.sent` and `.total` without any cast. I am deliberately not touching the lambda bodies. The existing null rules stay as they are: cancelled keeps a null count, so its text becomes "null", while waiting, sent and total treat null as 0. I could instead introduce a common supertype for the two data classes, but the response is only serialized, and `Object` fields are the smallest change that removes the coupling. I still need to check what JSON serialization produces with the looser field types, and whether any code that reads these fields expects the old types.

The second issue is sorting during chart generation. Both the `isChartGen` branch in `queryBuilderGroupByCompany` and the related branch earlier in the file swap a "companyName" sort for the total column from `JOB_ORDERS_COMPANY_FILTER_COLUMN_VALUES`. In the earlier branch the swap also sets `tempSort` to "total", which makes the column name "total". A null or blank `tempSort` skips both swaps, so the chart ordering depends on whatever `sortColumn` already holds, which is probably nothing useful. I am widening both conditions with `!StringUtils.hasText(tempSort)` so that a missing sort is handled the same way as "companyName". Both places need the same edit so they stay in step with each other.

Tests should check several things. Chart generation with a null, empty or whitespace sort should order by the total column in descending order, and the first branch should report "total" as the column name. An explicit value column such as "waiting" should keep its own sort. In the row mapping, a null CANCELLED count should give text "null", while null WAITING, SENT and TOTAL counts should give 0. The four cells should still serialize with their display text, value and company drill-down data.